Under Robolectric, screen tests that wait for content to appear after the screen first shows, such as the archive list loading its notes from the Settings tab, never see that content. The helper that settles the main looper picks up state changes but never lays the UI out, and nothing in the test host draws. New items therefore stay unplaced until a touch happens to force a layout. Settling should leave the screen laid out the way a drawn frame would, so tests can wait for loaded text reliably.

Right now `settle` loops until a wall-clock deadline or until the `until` predicate accepts the current texts. Each pass calls `Snapshot.sendApplyNotifications()` so that state written outside composition, such as view-model state, is applied. It then idles the main looper for 50 ms and sleeps 20 ms. `roots` gathers the activity's decor view and the other attached window views, keeps those that are `ViewRootForTest`, and reads each one's unmerged root semantics node. The trouble is that this only recomposes. In the host nothing draws, so nothing triggers measure and layout. A list that loads after the screen is shown can recompose without its new children being placed. Their semantics and text then stay missing, and they only turn up when a touch input forces a layout pass.

My fix is to lay out every Compose root on each frame, as a real drawn frame would. `ViewRootForTest` already exposes `measureAndLayoutForTest()`. It is marked `ExperimentalComposeUiApi`, so it needs an opt-in. I will pull the root discovery into its own `viewRoots` function that returns the `ViewRootForTest` instances. `roots` maps those to semantics nodes, and `settle` calls `measureAndLayoutForTest()` on each one after the looper idles. Running it after the idle means the next `until(texts(activity))` check sees freshly placed nodes. I prefer this over injecting synthetic touches or forcing invalidation, which would be indirect and could have side effects on the screen. The roots are looked up again on every pass, so dialogs or popups that open while settling get laid out as well. I will update the KDoc to say why the layout step is there.

A test for this should open the archive from Settings, settle until an archived title such as "diary" shows up, and assert that both archived notes are listed and the unarchived one is not. It should then go on through the unarchive and lock flows, which rely on lists updating after they first appear.